IntroFragment injects its Google sign-in client under the opaque type `b_2` from `pc`. Related auth code uses names like `r()` and `b()` the same way. Nobody can tell what is injected or called. The Google sign-in client should be referred to by its real type, and readers should see plainly what the fragment depends on.

Right now IntroFragment imports `pc.b_2` and declares `googleSignInClient: b_2` next to `GoogleLoginManager`. The name tells a reader nothing, and the same unclear type runs through `AuthRepositoryImpl`. There, sign-out for `AuthMethod.GOOGLE` sessions goes through `googleSignInClient.r()`. In `DeleteAccount`, `okHttpCache.b()` and `googleSignInClient.r()` appear next to `clearAllTables()`. `DeleteAccount_Factory` already uses `GoogleSignInClient` as its provider type, which makes clear what `b_2` should be.

The simplest fix is to reference `com.google.android.gms.auth.api.signin.GoogleSignInClient` directly rather than wrapping it in a local alias. That keeps the Dagger binding type consistent between the fragment, the repository and the account-deletion factory. Otherwise injection could resolve to two distinct keys. The fragment only changes its import and field type. The repository and `DeleteAccount` move to `signOut()`, and the OkHttp cache moves to `okhttp3.Cache` with `evictAll()`. The module providing the client probably needs the same type. A check should confirm the fragment still receives its injected client, and that Google-session logout and account deletion still sign out and clear the cache.